In UnitAi, the static fields set by enterState have misleading names. focusEntity is easily confused with the separate focusedEntity, and aiFlags/getAiFlags/orFlags suggest general AI state. They actually hold the pass target and its flags. Rename them so that readers of UnitAi and its callers can tell what they mean.

enterState stores its target argument in focusEntity and its flags in aiFlags. It also sets playerData[10] bit 8192 when flag 32 is present, and picks animation 18 for some flag bits. Everything that reads these values treats them as a pass: the camera follows the target when playerData[10] has 0x2000, and the delayed special-pass code in EntityStateUpdater sends action 10 to the target and calls engageTarget with the flags. A test asserts the flags equal 12 for "a pass to the spot". The name focusEntity sits right next to focusedEntity and setFocusedEntity, which are unrelated and used in the same expressions. That invites mistakes.

I'm renaming rather than restructuring, with passTarget, passFlags, getPassFlags and orPassFlags. Behaviour must stay identical. The work is mechanical: every reference in EntityStateUpdater, PitchRenderer and EngineMoveTest has to follow, and I still need to search the project for any other use of orFlags. The existing test, now checking getPassFlags() equals 12, is enough to pin the result.